The helpers tree items use to read and write boolean XML attributes are named get/set, which reads like bean accessors on the item rather than serialization of an element. The names should match the readContent/writeContent pair they are called from, so the serialization code reads consistently. Behaviour must not change.

Folder.readContent currently calls getBooleanAttribute(e, EXPANDED_ATTRIBUTE, expanded), and writeContent calls setBooleanAttribute(e, EXPANDED_ATTRIBUTE, expanded, DEFAULT_EXPANDED). These are probably inherited from TreeItem or a shared helper. The get/set names suggest property access on the item, though they really parse or emit an attribute on an Element. I am renaming them to readBooleanAttribute and writeBooleanAttribute with the same argument order. Folder keeps passing the current value as the read fallback and DEFAULT_EXPANDED when writing. Keeping the old names as deprecated aliases would be the gentler option, but these helpers are probably only used inside the tree classes, so a straight rename is cleaner.

The definitions themselves change elsewhere. Every other subclass and caller using the old names has to move too, and I still need to search the project for them. Nothing about the components handling in Folder changes. A round-trip test fits here: write a folder with expanded set to the non-default value, read it back, and check that expanded matches. A folder whose element has no expanded attribute should keep its prior value.